The loops that find a changed comment by its slug in the comment list name the current element `obj`. That name says nothing about what it holds. It should get a descriptive name, the same in both receivers, so the matching code reads clearly and is easier to maintain.

In CommentChangeReceiver, the loop walks `activity.comments` by index. It pulls each element into a local called `obj`, then checks that it is non-null, that its slug is non-empty, and that its slug equals the incoming comment's slug ignoring case. After that it removes the entry at `i`. The name `obj` is vague. CommentUpdateReceiver has an almost identical loop, so I rename the variable to `item` in both places to keep them consistent. I keep this a pure rename rather than pulling the loop out into a shared helper, because the two receivers do different things after a match and a helper would widen the change.

Behaviour must not change. The null check, the empty-slug check, the case-insensitive comparison, the removal at the same index and what follows it stay exactly as they are. Existing tests should still pass without edits. A useful check is that a case-differing slug still matches and that the list position is still preserved.